The shared click-listener class used by the toolbar back arrow, the operator input's end icon and the scan screen's close button sits in the Material date-picker package under an unclear name. This misleads readers and mixes app code with library code. It should live with the app's base classes under a name that says what it is.

BaseActivity wires the toolbar back arrow through m_2 with kind 6. It imports that class from com.google.android.material.datepicker, even though the class is app code. It dispatches on kind to targets like ScanDeviceActivity and OperatorActivity. Its doc comment says that 1 adds the typed operator, 2 closes the scan screen and 6 is the toolbar back arrow. Neither the package nor the name tells a reader any of that. I am moving the class into app.base next to BaseActivity and renaming it ActivityClickListener. Since it then shares BaseActivity's package, BaseActivity needs no import at all.

I am keeping the kind-plus-target shape and the kind numbers exactly as they are. Splitting the class into one listener per screen would be cleaner, but it would be a larger change that risks altering behaviour. ScanDeviceActivity and OperatorActivity need their imports and constructor calls updated. I will also reword the comments in other files that talk about merged classes. A test should check that each kind still does its job: the back arrow when showBackNavigation is set, the operator add, and the scan screen close.